The login agent sends the MD5-hashed password as a query-string parameter on every call that carries one: login by email, login by username (including the boolean credential check), password update by email, password update by security answer, and registration. URLs end up in access logs, proxy logs and other places that record request lines, so the hash is written there too. The password should be sent in the body of the POST as a form field, while the other parameters stay where they are. The server-side handlers should keep receiving the same `password` parameter.

Each of these methods builds a request URL in a StringBuilder. It appends the handler path, the user identifier and, where relevant, email, security question and answer, and xmlProfile. Among those parameters it appends `&password=` followed by `EncodingUtil.encode(password, EncodingUtil.ALGO.MD5)`. It then calls `HttpUtils.postToServer(url, null, "")` with an empty body. So although these are POSTs, everything travels in the query string and the body is unused. The calls are the two login paths, the extra LoginByUsername check near the end of the file that returns `resp.isSuccessful`, the two password updates, and Register.

I want the hashed password to move into the request body and everything else to stay as it is. The smallest change is to stop appending the password to the URL. Each call then goes through the `postToServer` variant that takes a byte array and a content type, passing `("password=" + hash).getBytes()` with `application/x-www-form-urlencoded`. That overload probably already exists in HttpUtils, because nothing else needs to change alongside this file. I should still check its signature and confirm that it writes the body and sets the Content-Type header as I expect.

I considered moving every parameter into the body, since that would make the requests more uniform. But the problem is specifically the password. Moving email, username, security answers and xmlProfile would make the change bigger and raise more questions about how the handlers read them, so I leave them in the URL. A small helper to build the form body would remove repetition across the six call sites. I'm keeping the inline expression instead so each method reads the same as before.

On the server side, the handlers under `/ajax/login/ajaxhandlers/` need to read `password` from a form-encoded body. If they use standard request-parameter lookup, a urlencoded POST body is probably merged with the query parameters and nothing changes there. I need to confirm that, because a handler that parses only the query string would silently get no password. The Register and security-answer paths are the ones to look at most closely, because they mix query parameters with the new body.

Some edge cases. The MD5 output from EncodingUtil is presumably a hex string, so it needs no URL-encoding in the body, just as it was never URL-encoded in the query. `getBytes()` uses the platform default charset, which is harmless for ASCII hex, but I should check that the encoder really returns plain hex. The `EncodingException` catch blocks stay, because the encode call remains inside each try. The blank lines left where the password was appended are cosmetic. Beyond placing the password in the body and passing `application/x-www-form-urlencoded` as the content type, the response handling stays the same: XmlResponse.fromXml, the XStream cast and generateAuthenticationResponse.

A test should stub or capture HttpUtils and check three things for each public method. The URL must not contain `password=`. The body must be exactly `password=` followed by the MD5 of the input. The content type must be `application/x-www-form-urlencoded`. For Register, it should also confirm that username, email, security question, answer and xmlProfile still appear in the query string, correctly encoded. An integration check against the handlers would show that login and password update still succeed with the new request shape.